Dialog and fragment-transaction calls in the map search screen are cluttered with casts that add nothing: the built alert dialog is cast to its base dialog type before being passed to showDialog, and null tags or back-stack names are written as (String) null. This makes the code harder to read and hides what each call does. The screen should read cleanly with the same behaviour. The same tidy-up applies to a few related spots, such as the detail-page actions and the map overlay.

Today MapSearchFragment shows its "no results" alerts by casting the result of AlertDialogFragment.builder()...build() to BaseDialogFragment and passing (String) null as the tag. When it pushes the snippet list into fragment_container_list, it calls addToBackStack((String) null). The only reason the file imports BaseDialogFragment is for those casts. None of this changes behaviour. It is noise, and it suggests some type trick is going on when there isn't one.

I will drop the casts and pass plain null, then remove the unused import. This is safe only if two things hold. First, build() must already return something that showDialog accepts. Since the cast to BaseDialogFragment compiles today, the built type is probably a subclass, but I still need to confirm the declared return type. Second, a bare null must not become ambiguous. If showDialog had an overload whose second parameter was another reference type, (String) null would be doing real work in choosing the overload, and removing it would either break the compile or bind to a different method. I need to check the showDialog signatures on the parent chain before removing those casts. addToBackStack takes a single String, so it is clear. The same reasoning covers the other places: VerboseAction's elevation-profile dialog and EditConditionModuleFragment.newInstance, ModuleFragment.showMapOverlay, and MapVisibilityFragment's onViewAttached call.

There is no logic to test beyond the build compiling. A useful check is that the no-results alert still appears with a null tag when the map item is active and the search returns nothing, and that the list fragment still lands on the back stack, so back navigation works as before.